The data safety tests use a savings plan fixture that has only the 30 and 20 deposits. It lacks the plan's own row, which holds their total of 50. Real data has that row, so the tests do not show that a plan's running total survives. The fixture should match real data, and the assertions should hold whatever order the plan's rows come back in.

Today `DataSafetyTest` expects `querySingleAllTotalMoney(PLAN)` to return 2 rows. It reads the plan total as `get(1).getSaveTotalMoney()`, which depends on where a row lands in a list. Once the fixture inserts the plan's own row (creatTime and updataTime both PLAN, total 50), the count becomes 3. `querySingleAllTotalMoney` will also order rows with `creatTime = updataTime` last, so the own row comes last and a running total ends on it. With that ordering, index 1 is one of the deposits, not the own row.

So I update the count to 3 and read the total through `querySingleMaxTotalMoney(PLAN)`. The ordering in `NewSaveDBUtil` ("creatTime = updataTime DESC, saveTotalMoney DESC") suggests that query probably picks the plan's own row first. That is a better target than any index, though I should confirm that is the query it belongs to. The test should pin down three things: the plan keeps exactly three rows, its own row still carries 50, and the savings total row still carries 50 and 1000. The existing assertions on records, money and the 旅行 plan name stay unchanged.